CatalogRowContent no longer matches the types and field names it relies on. The screen's mode enum is now PlanChannelsNav, not BrowseMode, and the screen arguments call the tile-shape setting layout, not tileShape. The row renderer must compile again and keep the same behaviour. Whole-row highlighting in grid mode and wide info cards must work as before.

The row content reads screen.getMode() and compares it to the grid constant. The whole row gets the alpha highlight only in grid mode and only when the focus index divided by the column count equals this row. The renderer also checks screen.args for the value "wide" to choose tileInfoCard over other card types. Both references now point at names that, judging by the related renames, have moved. The mode enum is now PlanChannelsNav with a GRID constant, and the argument field is layout. Nearby code went through the same kind of update, such as the menuItems to menu rename on HomeState and a JsonElement import moving to kotlinx.serialization.json.

I will only retype the two locals to PlanChannelsNav and read args.layout. The comparison, the division logic and the "wide" string stay exactly as they are. I don't want an adapter that maps the old enum, because the mode type should have one source of truth. Other users of BrowseMode or tileShape probably need the same fix and still need a look. A test should pin down two things: only the focused row is highlighted in GRID mode, and layout "wide" still picks the info card.